The field in MainActivity that holds the subscription feeding onRxMessageRank has a generic name that doesn't say which tab it serves. Its siblings are named after their tabs, such as goldMessageSubscription and fuliMessageSubscription. That makes it easy to confuse with the other RxBus listeners. The field should be named for the rank tab so the subscribe and unsubscribe pairs read consistently. Nothing about runtime behaviour should change.

MainActivity keeps a Disposable for each tab-specific RxBus listener. Each one subscribes to every RxBusBaseMessage and filters on its own code; the nearby comment says the codes are 10008 to 10011. The gold and fuli listeners are stored in goldMessageSubscription and fuliMessageSubscription, and home uses homeMessageSubscription. The rank listener, which subscribes this::onRxMessageRank, is stored in rxMessageSubscription. That name only repeats "RxBus message", so a reader has to look at the subscribe call to learn which tab it belongs to. It also reads like a catch-all subscription, which it is not.

I'll rename the field to rankMessageSubscription. That matches the existing per-tab pattern, rather than introducing some other scheme like a map of subscriptions, which would be a much larger change for no gain. The field is public, so I need to check the project for any outside references before renaming. The field declaration, the assignment where the listeners are registered, and the RxBus.unsubscribe call in the teardown path all have to change together. If the teardown call still pointed at the old name, the code wouldn't compile, and a wrong field there could leak the rank listener. No behaviour changes. A quick check that the rank listener is still disposed on teardown is enough.